When the deferred-files request succeeds with an empty array, the scheduled download task throws on its first run because it indexes past the end of the array. An empty result should simply do nothing rather than raise an error in the callback.

Today `success` builds a `DownloadTask` over the returned `DeferredFileInfo[]` and delays it by 100 ms. In `onExecute` the task calls `DeferredFilesUtils.download(deferredFileInfos[index++].getId())` unconditionally. Only after that does it check whether more entries remain before rescheduling. With an empty array the very first access is out of range. The existing comment in `success` even admits that an empty array throws on first execute. So the fault is that the bounds check runs after the access instead of before it.

I'm adding an early return at the top of `onExecute` when `index >= deferredFileInfos.length`. This covers the empty case and guards any stray extra execution. Checking for emptiness in `success` and skipping the scheduling would also work. Putting the guard in the task keeps it safe however it is driven. The comment in `success` needs to describe the new behaviour. A test should check that an empty result triggers no download and no exception, and that a three-file result still downloads all three.